When a reader leaves a brochure page, the reported page duration should be the time since the page was entered, minus the time already held in `pageDuration`, rounded up to whole seconds. Page-duration and current-page tracking should no longer depend on callbacks built from the page list. This keeps the duration figures consistent in whole seconds.

Today `trackCurrentPage` flushes impressions. It then uses the extension form of `safeLet` on `state.brochure?.id` and `state.currentPage`, and calls `compose.trackPageDuration` with `pageDuration`, `state`, `pageEnteredAt.value` and `pageDurationCallback(pageList)`. That leaves the duration arithmetic to the tracker and routes the result through a callback built from the page list. `trackPageCurrent` likewise gets `pageCurrentCallback(pageList)`.

I'll compute the value here instead. It is `Clock.System.now() - pageEnteredAt.value - pageDuration.value`, taken in whole milliseconds, divided by 1000.0 and ceiled to an Int. I'll pass that together with `state` and a null callback to `trackPageDuration`, and pass null to `trackPageCurrent`. Rounding up means any sub-second visit counts as one second. If `pageDuration` ever exceeds the elapsed time, the result is zero or negative; I'll leave that as is, but it deserves a look. I'll also switch to the two-argument `safeLet` form so the null checks on id and page read symmetrically.

The `trackPageDuration` and `trackPageCurrent` signatures, and whether `pageList` or the callback helpers are still used anywhere, still need checking in their own files. A test should fix the entry time, `pageDuration` and the clock. It should then assert the ceiled seconds (for example, 1.2 s gives 2) and that both trackers receive null callbacks.